In the popup message screen, the pager's `setNoScroll` does the opposite of what its name says: passing true turns swiping on and false turns it off. The popup code and its comments have to work around this, which is confusing and invites mistakes. The popup should behave as it does now: a single message cannot be swiped, and swiping starts once a second message arrives. But `setNoScroll(true)` should really stop swiping. Separately, each popup instance should keep its own ad view rather than share one static field.

Right now `ScrollLayout` returns false early from `onInterceptTouchEvent` and `onTouchEvent` when `mNoScroll` is false, so the flag really means "scrolling allowed". The javadoc reflects this. `initPages` sets it false so an empty or single-page popup stays put, and `addPopupPage` sets it true once `getChildCount()` is above 1. It works, but only because every caller passes the reverse of what the name suggests. I could rename the method to match its behaviour, but a "no scroll" flag that blocks scrolling is what anyone reading a call site expects. So I keep the name and invert the two guards to `if (mNoScroll) return false`. I fix the javadoc and class comment to match, and I flip both popup call sites so the result for the user is unchanged. Any other `setNoScroll` callers in the project need the same flip, so I still have to search for them.

While I'm in the fields, `mAdView` is static. That means one view is shared across every instance and can outlive the activity that made it. I make it an instance field here and in `MessageSettingActivity`, and I narrow the comment to say only the static fields are shared. A test should check three things: one page ignores a horizontal swipe, a second page enables it, and `setNoScroll(true)` makes both touch handlers return false.